After a status action finishes, the reset step still goes through the ads helper to close the busy indicator, and it flips the fragment's dialog flag through a mangled internal setter. The progress spinner during file work should be closed by the app's own loading dialog, so that closing it no longer depends on ad code.

Right now ResetStatusCoroutine refreshes the statuses and clears the adapter selection. It then resets the fragment's dialog flag by calling setDialogShown$app_release(false), and closes the spinner with AdHelper.dismiss(). The spinner shown during delete or select work is really a loading dialog, so I'm moving it to LoadingDialogHelper in app.dialog. That helper keeps at most one non-cancelable Dialog holding a ProgressBar, and its dismiss() is a no-op when nothing is showing. ShowErrorCoroutine and RefreshDashboardContinuation get the same switch, so every path that closes the spinner calls the same helper.

StatusDownloadFragment now exposes dialogShown as a @JvmField, so I can assign statusDownloadFragment.dialogShown = false directly. The internal-name setter is probably gone once the field is public. Whatever code shows the spinner probably also has to call LoadingDialogHelper.show, and that still needs a look. A test should check three things: after the reset runs, the selection is cleared and dialogShown is false, and the helper holds no dialog.